In UhfHandle6, the method that obtains UHF power holds its result in a local named `sf`. That name says nothing. The comment above it explains that the returned set lists conflicting function types, or is empty on success. The local should be named so it matches that meaning and readers don't have to decode it.

Right now this method checks that UHF is not already obtained here. It then calls FunctionPowerStatement3.Uhf.obtain() and stores the returned Set<FunctionType> in `sf`. It logs that set through DebugLog.debug when debug logging is enabled, and returns it. The comment says an empty set means UHF is held after the call. Otherwise the set names the types that block it, such as FarIr, Idcard, Lf from LF_Outer, or Uhf held elsewhere. So the value really is a set of conflicts, and `conflicts` says that directly, where `sf` does not.

I am renaming only the local. That means its declaration, its use in the debug log call, and the return. The precondition check, the log tag and message text, and the return type all stay as they are, so callers see no difference. Nothing outside this method refers to the local, so no other file needs to change. A test would only need to confirm that the method still returns the set from obtain() without modification, empty on success and non-empty on collision.